On the faculty grades screen, a network-connected callback that arrives when no earlier failure is pending still marks the screen as failed. The next connected event then reloads grades and releases the dialog for no reason. Grades should reload only after a real disconnection.

Right now `onNetworkConnectionChanged` reloads only when `isConnected` is true and `isNetworkFailedDueToConnectivity()` is true. Any other callback lands in the plain `else` and sets the flag to true. That includes a connected callback with nothing pending, which the current comment openly describes. The result is that a spurious or repeated connected event arms the flag, and the following connected event calls `DialogUtils.releaseGenericDialog()` and `loadGrades()` even though the connection never dropped. That probably shows up as duplicate loads or a dialog vanishing unexpectedly.

The smallest fix is to set the flag only when `!isConnected`, so a connected callback with no pending failure does nothing at all. I considered resetting the flag to null in that case instead, but that could wipe a failure flagged elsewhere, for example by `loadGrades` on a connectivity error. Leaving the flag untouched is safer. I'll also rewrite the comment. A test should check that connected, then connected triggers no reload, and that disconnected, then connected reloads exactly once.